A few small helpers in the shared utility class store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their computed values directly, with no change in behaviour.

In Utility, the method that parses a UTC date string calls input.parse(strDate), assigns the result to a local Date named dt, and then returns dt. The formatting method does the same with output.format(c.getTime()): it stores the result in formattedDate and returns it. Neither local is used anywhere else. I will return each expression directly. The parse still throws exactly as it does now, and the formatters keep their time zones, so callers see identical results. The parse method also builds an output formatter set to the default time zone and never uses it. That is probably worth a separate look, but I am leaving it alone here to keep this a pure inline-return cleanup.

The same pattern shows up in the application class: calculateRatios with its height local, and convertDpToPixel with its px local. I am inlining those in the same pass so the warning goes away consistently. No new behaviour needs a test. Any existing tests on date round-tripping, ratio math and dp-to-pixel conversion should keep passing unchanged.